The settings launchers pass the raw integer 268435456 to addFlags whenever they start an activity from a non-Activity context. A reader cannot tell what that number means without a comment or a lookup, and it is easy to mistype. Every launch in this file should name the new-task flag it means, with identical runtime behaviour.

In AppSettingsLauncher, each branch builds an Intent: a package DELETE intent, or an APPLICATION_DETAILS_SETTINGS intent for the package. It then calls startActivity on the context with addFlags(268435456), catching ActivityNotFoundException and SecurityException. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. One comment spells the number out, but the other two call sites are bare literals. I'll replace each literal with the framework constant. Because it is a compile-time constant with the same value, the flags, the try/catch structure, the break on success and the fallback from the delete intent to the app-details screen all stay exactly as they are.

I'm using the SDK constant rather than a local named field because the Intent class is already referenced here and the constant documents itself. The comment that explains the number no longer needs to mention 268435456, so I'll shorten it to say only that startActivity requires the flag. The same literal appears in SettingsIntents.startActivitySafely, ClipboardOrSettingsAction, ExactAlarmSettingsAction, DeviceActions and a share chooser, and those get the same treatment. Other call sites probably still use the number and need a search. Nothing here is new behaviour, so a test would at most assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the fallback still fires when the first launch throws.